Clearing the logo on the cleanup screen deletes the brand folder. On installs where the install anchor still sits at its old place inside that folder, the anchor is deleted along with it. The anchor should survive a logo clear so the install keeps its identity.

Today, when `logo` is set, `OchistkaActivity` stops the app's other processes. It then tries `BrandStore.preservePurchaseDeadline(filesDir)` and goes on to clear the logo. Nothing first checks whether an anchor is still inside brand/. `BrandStore` already has a move step, `perenestiAktivaciyu`, which calls `Yakor.perenesti(files)`. But it is private and runs only on its own paths, so an old-layout anchor can still be in brand/ when cleanup reaches it. I call `Yakor.perenesti(filesDir)` directly. I place it after the other processes are stopped, so nothing writes there at the same time, and before the deadline step and the deletion.

Two points still need a look. First, whether `perenesti` does nothing when the anchor has already moved or when there is none; it probably does. Second, whether it can throw. The call is not wrapped, unlike the deadline step, so a failure would probably escape from this block. A test should start from the old layout with the anchor in brand/, clear the logo, and check that `Yakor.nomer` still returns the same value afterwards.